The remote control screen's view setup is hard to read because short-lived local views, such as the lock, screen, logout and printer items, carry the "m" prefix that the project uses for member fields. A reader cannot tell at a glance which references outlive the method. The message button also decides whether it is locked by comparing its tag with a hand-typed "unlocked" string, which can drift from the value written elsewhere. The code should follow the naming convention and use one shared value for the lock state, with no change in behaviour.

Right now the view-creation method of RemoteControlFragment inflates fragment_remote and looks up eight items. Some go into real fields: mAppIconView, mWebIconView, mMessageIconView and mGroupIconView. Four are plain locals that only exist for this method: mLockItem, mScreenItem, mLogoutItem and mPrinterItem. The method uses those locals to find the text and image children, such as mLockText and mScreenIconImage, and to attach click listeners. Because the locals and the fields share the "m" prefix, it looks as if the item views are held by the fragment when they are not. That misleads anyone who later wonders what is still reachable after the view is created.

The fix for that part is a plain rename: lockItem, screenItem, logoutItem and printerItem. I keep the child text and image references and the four CheckableLinearLayout views as fields, because they are clearly meant to outlive the method, and I keep their names. I am not going to turn the locals into fields or collapse the repeated findViewById calls into a helper. That would change structure in a method that is otherwise working, and here I only want the naming to say what the code already does. Java resolves the anonymous View.OnClickListener classes the same way after a rename, so nothing about what the listeners see changes.

The second problem is in the message item's click handler. It opens the ChooserDialog through DismissableDialogActivity only when mMessageIconImage's tag is null or equals the literal "unlocked". Whatever code sets that tag, probably setInitialStates or the lock toggle, has to write exactly the same string, and nothing ties the two together. I will compare against a named UNLOCKED constant instead. Before relying on it, I need to check where it lives, whether in this class or in StudentControllingFragment. Its value must be exactly "unlocked", and every place that sets the tag should use the same constant. If any setter keeps a different literal, the message button would silently stop opening the chooser. So I need to search the codebase for every other "unlocked" and "locked" string used as a tag.

On edge cases, the null check on getTag() stays first, so an untagged image still counts as unlocked and the chooser still opens. The equals call stays on the tag and not the constant, which is safe only because the null case is already handled. I leave the comparison order alone to keep behaviour identical.

This is part of a wider sweep of the same kind. ChooserDialog, ConfirmationDialogFragment and SetDeviceNameDialogFragment get m-prefixed locals and parameters renamed. Redundant View casts go away in TutorAdapter and CheckableContextList. The preference name and key strings in SetDeviceNameDialogFragment move to SplashActivity constants. So RemoteControlFragment should match that style and not be left as the odd one out.

Since nothing should change in behaviour, the main check is that the project compiles and the remote screen behaves as before. A useful test pins down the message button. With the tag null or set to the unlocked value, a click launches DismissableDialogActivity with the ChooserDialog action. With the tag in the locked state, a click does nothing. Clicks on lock, screen, logout and printer should still reach their handlers after the rename.